Several screens and list adapters set up their lists through an opaque shared helper, `ListMerger`, whose calls take an unexplained numeric argument. This makes the label designer's element list, and similar lists, hard to read and maintain. They should use the standard RecyclerView setup directly, with the same visible behaviour.

In LabelDesignerActivity the element list is configured with `ListMerger.setupList(1, binding.rvElements)` before `elementAdapter` is attached. It is unclear what the leading `1` means. Elsewhere the same helper inflates item views and picks the preview entry via `ListMerger.itemAt(1, ...)`. Nothing at the call site says what layout the list gets. The element list is a plain vertical list of template elements, so I will give `rvElements` a `LinearLayoutManager` built from the activity. Then I can drop the `shared.ListMerger` import. The adapter wiring stays the same, and so does the comment about handing it `template.elements` again on each add or remove.

I should check that `setupList` did nothing beyond setting a layout manager, such as adding decorations or fixed-size hints. If it did, the designer list could look different afterwards. The related print-job activity and adapters are being moved off the helper at the same time. A quick check should confirm that the elements list still lays out vertically and that adding or removing an element updates the rows.